The view binding classes each import ViewFinder from a different package (viewbinding, views, bindings, viewlookup, util, viewutils), and some call findChildView while others call findChildViewById. Child lookups in every binding should go through one consistent helper, so the classes are uniform and resolve against one known dependency.

In TabWellness2Binding, bind looks up tab_icon and then tab_text through ViewFinder.findChildViewById, imported from a package named viewbinding. Inside the missingId block it casts each result and breaks out with id set to the first view that comes back null. Across the binding classes the same helper comes from several unrelated packages, and the toolbar bindings call findChildView instead. It is unclear which of these packages really exist, which makes the classes fragile.

My fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, because other bindings already import androidx.viewbinding.ViewBinding. The alternative, building one local ViewFinder, would leave a non-standard dependency in place. Here I only swap the import and the two calls. The casts, the lookup order and the missingId flow stay exactly as they are. The module probably needs the viewbinding library on its classpath, which still needs a look. A test should confirm that bind on a layout missing tab_text reports that id as the missing view.